The notification worker that polls for room events and posts notifications is full of bare numbers where Android defines named constants. These include SDK level checks like 33 and 26, a permission result compared to 0, intent flags 335544320, PendingIntent flags 201326592, a shared-preferences mode of 0, a priority of 1 and defaults of -1. A reader cannot tell what these mean without looking each one up, and a wrong number would be easy to miss in review. I want the same behaviour, written so the intent is readable, consistent with the other bridge classes.

Right now RoomNotificationWorker reads its token from SharedPreferences opened with mode 0. In doWork it gates posting on Build.VERSION.SDK_INT >= 33 plus checkSelfPermission for POST_NOTIFICATIONS returning something other than 0. It creates a channel only when SDK_INT is 26 or above. It builds a content PendingIntent whose Intent carries flags 335544320 and whose PendingIntent flags are 201326592. The notification builder gets priority 1 and defaults -1, and there is a comment explaining that -1 includes the lights. The action PendingIntent helper near the end uses 201326592 again. Nothing is broken. The problem is readability: every one of these numbers has to be decoded by hand.

I map each literal to its framework name and check that the value is identical, so behaviour does not move. Mode 0 is Context.MODE_PRIVATE. Level 33 is Build.VERSION_CODES.TIRAMISU and 26 is Build.VERSION_CODES.O. A permission result of 0 is PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Priority 1 is NotificationCompat.PRIORITY_HIGH, and -1 is NotificationCompat.DEFAULT_ALL. I also rewrite the lights comment to refer to DEFAULT_ALL, so it no longer talks about a number that has disappeared from the code.

I could add local named constants inside the class instead. That would duplicate what the framework already exposes and could drift from it. The framework names are what readers search for, and they match what the sibling classes use. I leave the string literals alone: the POST_NOTIFICATIONS permission string, the "event" category and the "android.intent.action.VIEW" action. They are already readable, and this pass is about numeric magic values.

Edge cases are mostly about being exact. Every comparison operator stays the same: >= 33 becomes >= TIRAMISU, < 26 becomes < O, and != 0 becomes != PERMISSION_GRANTED. The ORed flag pairs must add up to exactly the old integers, because the PendingIntent request codes and flag sets decide whether an existing intent is updated. If the bits changed, the result would no longer be immutable, or it would not update. FLAG_IMMUTABLE exists from API 23. Since the number 201326592 already carried that bit, using the named constant changes nothing on older devices. The constants are inlined at compile time, so older runtimes are unaffected as well.

The same cleanup belongs in the neighbouring classes, so the codebase reads the same everywhere. SignalMethodHandler has SDK and permission checks. DispatchTask opens the same preferences file, "stage_rush_room_notifications", with mode 0. MainActivity has SDK checks and the audio stream 3, which is STREAM_MUSIC. MainActivityTask has the haptic constant 16 and a permission check. Each of those needs the PackageManager or HapticFeedbackConstants imports where it is used. Other files probably have similar literals and still need a look.

A test should confirm that nothing moved. It should check that the content and action PendingIntents are created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and that the content intent carries NEW_TASK | CLEAR_TOP. It should check that the posted notification has PRIORITY_HIGH, DEFAULT_ALL and therefore FLAG_SHOW_LIGHTS. On API 33 and above with the permission denied, nothing should be posted and the id should not be marked seen. Channels should be created only on O and later.